Several Parcelable classes in unrelated packages get their CREATOR from a shared creator class in the Alice model package, picked by an integer index. This couples bricks and websearch code to an unrelated package. Each class should own its own creator.

Today HookResultFragment$Request builds its CREATOR as new VinsDirective$1(26). SaveStateView$SavedState does the same with index 27, PairParcelable with 20, and LogRef$RequestId and LogRef$SessionId with 18 and 19. The creator probably switches on that number to pick which constructor to call. That means com.yandex.bricks depends on com.yandex.alice.model for nothing but parcel plumbing. A wrong index would quietly build the wrong type, and nothing in the class itself shows how it is read back. I'll give each class an anonymous Parcelable.Creator. Its createFromParcel calls the class's own Parcel constructor, and its newArray returns an array of the right type. Then I drop the import.

I keep every CREATOR with the same type and the same static placement; PairParcelable still sets it in its static block. That keeps callers of CREATOR working unchanged. The other users of the shared creator are probably in files I haven't opened yet. If they get the same treatment, the class itself might be removable. That still needs a look. A test should write each object to a Parcel and read it back through CREATOR, then check the fields match, for example brickId and originalRequestCode. It should also check that newArray returns the correct size.